Trimming the playback compatibility table keeps the wrong records. A record that has only ever failed, or only ever succeeded, has one of its two timestamps empty. Such records are currently treated as the oldest and deleted first, even when they were written moments ago. A record with only one timestamp should be ranked by the timestamp it has. I also need three more things from the same DAO: look up a device's records for a given MIME type and decoder, prune records by age, and record a success or failure through a single call.

Today `trimOldRecords` keeps the `limit` rows that rank highest by `MAX(last_failed_at, last_succeeded_at)` in descending order and deletes every other row. The doc comment already admits the flaw. In SQLite the two-argument `MAX` is NULL when either argument is NULL, and NULLs sort last under DESC. Any row missing one timestamp therefore falls to the bottom and is deleted first. The entity declares both `lastFailedAt` and `lastSucceededAt` as nullable with a null default. A record for a device that has only ever failed on a stream is exactly the kind we most want to keep, and it is the first to go.

My fix is to wrap each argument in `COALESCE(..., 0)`. A missing timestamp then counts as 0, and the row ranks by the timestamp it actually has. I could have tried an explicit CASE or a NULLS FIRST/LAST clause in the ordering instead. Neither fixes the real problem, because the NULL comes from `MAX` itself and not from the sort. COALESCE is the smallest change that keeps the query a single ORDER BY. A row with both timestamps NULL evaluates to 0 and is still trimmed first, which seems right. The note about negative limits stays as it is, since the LIMIT clause is unchanged. I am rewriting the comment so it describes the new ranking rather than the old hazard.

The new age-based delete must use the same expression, so the two queries agree on what a row's age is. It deletes rows whose value is strictly less than `minTimestampMs`. A row with no timestamps counts as 0, so it is removed by any positive cutoff. For the lookup I am filtering on `device_fingerprint`, `device_model`, `video_mime_type` and `decoder_name`, and deciding which rows count as known-bad is left to the caller. Putting failure-count rules into SQL now would fix a policy that probably still needs tuning. Note that `device_model` is not one of the six columns in the unique index, so this lookup can return several rows that differ in stream type, resolution bucket or surface.

For writes, I am adding a default `recordResult` method on the interface. It calls `recordSuccess` when `failureType` is null and `recordFailure` otherwise, so callers stop doing that branching themselves. `trimToNewest` is a thin default method that delegates to `trimOldRecords`. The companion gets `@JvmStatic` forms of `recordFailure` and `recordSuccess` that take the writer as their first argument. Those are what the continuation classes named `SeriesUpdateContinuation` and `SeriesEpisodeContinuation` resume into. Why those classes carry those names is unclear to me, and I am only matching the call shape they expect.

Elsewhere, `HydrationStore` implements this interface and must override the two new queries. Its SQL text needs to match the annotations exactly, including the COALESCE form in the delete. Its constructor now takes a `RoomDatabase`. Its other methods route through `DBUtil.performSuspending`, and its existing trim path should be checked to confirm it runs the updated ordering. The entity's unique index on six key columns is what the insert-or-ignore-then-update writes rely on, so I am not changing that.

Tests should pin the trim case from the comment: 250 rows with limit 200 leave the 200 newest. Some of those should have only `last_failed_at` set and others only `last_succeeded_at`, and the recent single-timestamp rows must survive. Other tests should cover:
- a row with both timestamps NULL being trimmed first;
- a negative limit deleting nothing;
- the age-based delete removing a row exactly one below the cutoff while keeping a row exactly at it;
- the lookup matching on all four columns;
- `recordResult` dispatching correctly on null versus non-null `failureType`.